The vector-icon builder is reached under different names across the UI code. Some screens import it as app.ui.ImageVectorBuilder and call an addPath$default helper. Others use the unclear b2.f_2 type with methods named a and b. The goal is one shared builder in the graphics package, with readable addPath and build calls, used the same way by every icon-building screen.

In this file, two icons are built lazily and cached: PrivacyTipIcon and DescriptionIcon. Each follows the same steps: a PathBuilder draws the shape, the nodes are passed with a SolidColor to ImageVectorBuilder.addPath$default, and build() produces the ImageVector that is stored in the cached field. The import points at app.ui.ImageVectorBuilder. Other screens, such as ComposeContentDispatcher, PingRowContent, LogCapturePanel and SettingsContent, do the same work through b2.f_2, with a(...) adding a path and b() building. That leaves two names for what is probably the same builder.

I am settling on graphics.ImageVectorBuilder, with a static addPath(builder, nodes, fill) and an instance build(). Graphics is already where SolidColor and ColorConstants live. Here, the change is only the import and the two addPath calls; the path geometry, the SolidColor and the caching stay as they are. The plain addPath has to keep the defaulting behaviour that addPath$default gave, so icons render as before. I still need to check the other callers of the old names so that nothing points at the old classes. A test should build each cached icon and confirm that the path count and the null-then-cached behaviour are unchanged.